Only village actors remember which level they were last put on and can be dropped at a random spot on it. Other arena actors lose that information, and visit scripts only move the actor to a level when it happens to be a village actor. Any arena actor should be able to do both.

Right now ArenaActor.setLevel only sets worldZ from LevelModel.level(kind).z and forgets the kind. VillageActor overrides setLevel to store it in a private-set level property, and it owns placeRandomly, which picks worldX uniformly between the level's minX and maxX. Because of that split, VisitScript.onStart casts with as? VillageActor before calling setLevel. Any other actor gets no level change at all. The state belongs in the base class. I will move the level property and placeRandomly into ArenaActor, have setLevel record the kind, and delete the override and helper in VillageActor along with its now-unused imports. Then VisitScript can call a.setLevel directly and drop its VillageActor import.

One edge case stays: placeRandomly on an actor whose level is still UNDEF asks LevelModel for UNDEF. That matches how the village code behaves today, but what it returns still needs a look. A test should pin down that setLevel on a plain ArenaActor records the kind and sets worldZ. It should also check that placeRandomly keeps worldX within the level's minX to maxX range.